When editing a custom inventory entry, long text already wraps across lines, but the keyboard shows a newline/Enter key instead of a Go action, so users can't submit the field from the keyboard. Keep the wrapping and bring the Go action back.

In edit mode the adapter hides tvContent, shows etInput, and sets its input type to TYPE_TEXT_FLAG_MULTI_LINE with setSingleLine(false) and setMaxLines(100). That flag is what makes the keyboard offer a return key rather than an action key. It also lets the Enter key insert newlines into the text and suppresses any IME action. Also, the flag alone carries no TYPE_CLASS_TEXT, which is odd. To keep wrapping without real multi-line input, I switch to plain TYPE_CLASS_TEXT with IME_ACTION_GO. I then call setHorizontallyScrolling(false) so the single-line text still wraps visually up to the 100-line max. I also need the EditorInfo import.

I'm not setting setSingleLine(true), since that would force one scrolling line. Whatever handles the Go action on this field probably still needs a look to confirm it fires. A test should check three things: pressing the action triggers that handler, a long entry wraps across lines, and no newline characters can be typed.